In the account centre's change-password-by-security-question screen, the new password is accepted after being typed once. A typo locks the user out of their own account. The screen should make them enter the new password a second time. If the two entries differ, it should refuse, say "两次输入的密码不一致", and leave the stored password untouched.

Right now the bind/change flow reads only et_bind_new_pwd. If it is empty, it toasts "请输入新密码". Otherwise pressing btn_bindquestion_bind submits it and moves on to SafetyResult. Nothing checks that the user meant what they typed. The modify-password dialog already compares et_modifypwd_newpassword against et_modifypwd_repeatpassword and toasts "两次输入的密码不一致". I want the same behaviour and the same message here, so the two screens agree and the string can probably be shared. That means adding a confirm field, et_bind_new_pwd_confirm, to the layout. The comparison has to run before any server request. The empty-password check should stay first, so its toast still appears when nothing is typed.

The test should pin down the order of events. After filling a mismatching confirm, the click shows the mismatch toast, and the account's password is still "oldpass1". Only when the confirm field matches does SafetyResult appear and the password become "newpass9".